The speech session code that records audio and streams recognition results uses reactive and gRPC types and methods with short, meaningless names, such as l_2, n_2, k0_2, r0_2, w1, k6 and V1. It is very hard to read, review or change safely, because nobody can tell which stream, emitter or channel operation a call stands for. I want this class, and the engines that work with it, to use the real RxJava and gRPC type and method names. Behaviour must stay exactly as it is: recording flows, threading, cancellation and channel shutdown.

Today, createRecordingFlow builds a stream with l_2.w1 and a sd.b_2.BUFFER strategy. It moves subscription onto we.b_2.c() with k6 and runs stopRecording2 from a V1 callback. setRecordingActive wraps applyRecordingActive in k0_2.B, moves it to the same scheduler with a1 and subscribes an anonymous n0_2 whose d method takes a c_2. closeChannel casts the stub's channel to r0_2, checks n() and calls r().k(waitSeconds, SECONDS). From how these are used, they are the Flowable and Single APIs, FlowableEmitter, SingleEmitter, SingleObserver, Disposable and ManagedChannel. The names just don't say so.

The cause is simply that the code names its dependencies with unclear identifiers. I can map each one from its call shape. w1 with a backpressure argument is Flowable.create, and BUFFER is BackpressureStrategy.BUFFER. k6 is subscribeOn, and the scheduler we.b_2.c() is Schedulers.io(). The callback that fires when a subscriber goes away and triggers stopRecording2 is doOnCancel. On the channel, n() is isShutdown, r() is shutdown, and k(long, TimeUnit) is awaitTermination. I'm choosing direct, name-for-name replacement over any restructuring, such as switching to Observable or dropping the emitter-passing style. The goal is readability with identical behaviour, and a one-to-one mapping keeps review trivial. I'll also fix the comments that quote the old names, such as closeChannel's note about channel.n() and the scheduler mentioned in setRecordingActive's javadoc.

A few edge cases have to keep behaving exactly as they do now. closeChannel must still do nothing for a null stub, a null channel or a channel that is already shut down. An InterruptedException while awaiting termination must still only be logged. recordAudio's handling of known recorder start failures, an error message followed by completion, lives inside the method and stays untouched. Only the observer parameter type changes, to FlowableEmitter. Each subscription to the recording flow still starts a recording. Cancelling still runs stopRecording2.

In setRecordingActive, the subscribe call and the subscription callback are still named a and d after the type change. Those names still need a look against SingleObserver and Single's API, because an anonymous SingleObserver has to implement onSubscribe, onSuccess and onError. I'll check that the override set compiles rather than assume it does.

Other places have to change in step. The inner RecordListener and RecognitionObserver hold and take the emitter, so their fields and constructors switch to FlowableEmitter. recognizeRecord, recognizeFile and recognizeWithMode are overrides, so the base class RecordSttEngine, and probably other speech engines, must declare Flowable return types too. Otherwise the overrides stop matching. The offline STT engine, the Google translate engine and the Google TTS engine get the same treatment. That covers Single.just, Single.create, SingleSource, StreamObserver, the request interceptor and channel builder, and OkHttp's client and response. Any remaining users of the old names elsewhere need to be found and converted so the build stays consistent.

For tests, the main thing to pin down is unchanged behaviour. Subscribing to createRecordingFlow should start recording on an io scheduler thread, and cancelling the subscription should invoke stopRecording2. setRecordingActive should eventually flip AudioRecorder's recording flag, and applyRecordingActive should emit success with true. closeChannel should be a no-op for a null stub and for an already shut down channel. For a live channel it should call shutdown and then awaitTermination with the given seconds. An interrupt during that wait should be logged, not thrown.